The map address search screen no longer builds against the updated list-adapter base and shared helpers. Its load-more paging, "no address selected" toast and search-failure toast must work exactly as before, so users can still page through results and pick an address.

The load-more listener derives pageNumber from Constant.calculatePage(adapter.defItemCount), using property syntax on the base adapter's item count. It probably stops compiling because getDefItemCount is no longer reachable from outside the adapter. So RecoveryAddressMapSearchAdapter gets a public override that delegates to super. Since that override is a Kotlin fun rather than a Java getter, the call site has to become getDefItemCount(). I keep the page derived from the item count instead of incrementing a counter, so paging still follows the data actually loaded. UserHomePageV2Fragment needs the same call change, and its adapter probably needs the same public override; that still needs a look.

Two helper signatures also moved. I pass the toast text positionally instead of naming it msg, and the search request's failure callback is now named fail instead of errorInfo. The toast text and the failure handling, showing the error through showToast, stay the same. A test should pin down that the page requested on load-more matches the current item count, that confirming with no selectPoiItem shows "您还未选择地址", and that a failed search surfaces its error as a toast.